When a client or safety standard is saved from the edit dialog on the main screen, the save path only tracks a plain saving on/off flag. The user never learns whether the upsert went through or failed. The save flow should surface a short status message to the main screen so the user gets feedback after the dialog closes. It should keep the existing close-and-clear behaviour.

Today this lambda class branches on variant. Variant 0 upserts a Client, and any other value upserts a SafetyStandard, with firstState and secondState swapping roles between the two branches. Both branches call homePersist with the sync manager, archive data, store, the updated data and a MutableState<Boolean> called saving. Afterwards they close the dialog and clear the edit target. A Boolean can only say busy or not busy, so it cannot carry any outcome text. That is the gap.

The project is probably moving to a shared persist function that takes a nullable notice state, MutableState<String?>. I am retyping the constructor parameter to that and passing it as notice in both branches, rather than keeping a separate Boolean next to a new message state. I am keeping the field name saving to limit churn, even though the name no longer fits well. Every construction site of this lambda has to pass a String? state now, so callers still need a look. The dialog ordering stays the same: it closes and the edit target clears only after the persist call. A test should pin down three things: variant 0 versus a nonzero variant reaches the right upsert, the notice state receives a value after a save, and showDialog ends up false.